If Android destroys the personal info screen while the camera or crop app is open, the chosen head photo is lost when the user returns. The new avatar silently never appears. The picked or cropped photo should still become the head picture after the screen is rebuilt.

PersonalInfoActivity keeps the camera or crop output file only in the field mTempHeadPhoto. When the system kills the activity in the background and recreates it, onCreate runs with a fresh instance, and the field starts out null. The result handler then has no file to read, so the photo the user just took or cropped is dropped. The fix is to write the File into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work directly. I restore it right after super.onCreate and before setContentView and the isFinishing check, so the field is set even on the early path. A null field is saved and restored as null, which is harmless.

ProfileActivity, StoreSecretActivity, JigsawStoreActivity and PublishRevelationActivity hold their output file the same way, so they need the same treatment. A test should recreate the screen while the crop app is in front, return a crop result, and check that the image is still applied.